The image-loading call for the ShapedImageView in TagContentWidget passes its placeholder under a parameter name that differs from the one other call sites use. The placeholder argument should follow one consistent convention so the call compiles and the placeholder WG still shows while the image loads.

In TagContentWidget's non-special branch, the bpY ShapedImageView loads contentListInfo.data!!.img_path with a placeholder passed as `placeholder = R.mipmap.WG`. Across the codebase, callers pass the placeholder under a mix of names: placeholder, placeHolder, defaultIcon, drawableRes, placeholderRes. They are all converging on one name, placeResId, which is probably what the loadImage extension now declares. So the named argument here probably no longer matches a parameter and needs updating.

The fix renames the argument to placeResId and keeps the resource and the image path the same. I don't want a positional argument, because that depends on parameter order and is fragile. The data!! assertion and the updateHelperLayout call stay untouched. Then I should search for any remaining callers that still use an old name. A check should confirm that the module compiles and that bpY still shows WG until its image loads.